When the condition passed to Host.runUntil is already true on entry, it returns at once without running the main looper. Whatever the last action changed is then never drawn or processed. The looper should always run at least once, however soon the condition holds, so that state after an action is reliable.

Today runUntil checks the condition before it ever calls step(). If the condition is already satisfied, for instance because the action updated some model field synchronously, the loop body never runs and the method returns true. Pending work on the main looper, such as a redraw queued by that action, is left undone. Callers that then inspect drawn output see stale state. The time-out check also comes before step(), so a zero or tiny time-out can return false without a single step.

I'll restructure this into a do-while loop: step, then test the condition, and keep going while the current time is at most the deadline. This guarantees one step before the first look. It also keeps the same deadline computed from timeoutMs, and, as before, checks the condition once more after the final step before giving up. I could instead put a step() call before the existing loop, but that duplicates the step and still leaves the time-out check ahead of stepping. I'll update the Javadoc to state the run-once guarantee. A test should use a condition that is true from the start and verify that work posted to the main looper just before the call has run when runUntil returns true. It should also confirm that a condition that never holds still returns false after the time-out.